The Realm model classes in the model library implement Realm proxy interfaces under short names that are unclear and probably do not match what Realm's annotation processor generates. As a result, the models likely fail to compile. Each model should implement its proper generated proxy interface so the library builds and persists data again.

Right now DynamicInfo imports and implements io.realm.fWiAxFzv_2. Its siblings do the same with names like st2gf_2, XlmIP_2 and mnQsRHT_2. Realm's processor names each proxy interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. So I point each model at that name: com_dalretec_modellib_data_model_dynamic_DynamicInfoRealmProxyInterface for DynamicInfo, and the matching names for UserAlbumInfo, InitConfig_Beauty, SearchResult and the rest.

One option is to drop the implements clause and let Realm handle it. I keep it, because these classes still reference RealmObjectProxy and realm$injectObjectContext, so they probably call the interface accessors directly.

Two edge cases need the name built exactly right. Models in the dynamic subpackage need the extra package segment in the name. Class names that already contain an underscore, such as InitConfig_Icon, keep it as is. Other model files not yet touched probably need the same fix, so I still need to check them.

A clean compile is the first check. A test should also write and read back at least one model from each package through Realm.